The church laws screens (home, detail, favourites list, favourite detail) and the Bible FAQ screen cannot be opened properly from the app's navigation graph. The graph expects a content entry point for each of these destinations, but they are not all provided. The favourites button on the laws home screen should now open a favourite-laws list instead of the general favourites screen. Every one of these routes needs to resolve to its real screen so users can reach them.

This file holds the route wrappers that SetUpNavigation calls inside each composable(route) block. Right now it defines only notificationScreenContent, which runs the notification closure class with the current back-stack entry. SetUpNavigation already calls lawsViewContent and favLawsViewContent for the laws detail and favourite-laws detail routes, and I'm adding a composable for Screen.fav_Laws_home that calls favLawsHomeContent. That is needed because Laws_home now navigates to Screen.fav_Laws_home instead of Favorite_Home. The Bible FAQ route needs a matching BibleFAQScreenContent. I should check every caller of that name in SetUpNavigation so the spelling and capital letters match. Until these wrappers exist, the calls point at nothing.

Unlike the notification wrapper, these destinations are ordinary composables that take (mainActivity, navController): BibleFAQ, Laws_home, Laws_view, fav_Laws_home and fav_Laws_view. So each wrapper only forwards to its screen. No closure object is needed, and no back-stack entry has to be passed in. I keep the AnimatedContentScope receiver even though it goes unused, so that every wrapper is called the same way from a composable block. Laws_view is imported from the view.Laws package, BibleFAQ from view.bibleFAQ, and the other laws screens from view.ChruchLaws. It's unclear why the laws screens are split across two packages, so I need to confirm those imports resolve. A test should open each route and check that the right screen renders. It should also check that the laws home favourites button lands on the favourite-laws list, and that Back from there behaves as the popUpTo handling intends.